The drawer's account header setup refers to its builder through unclear single-letter fields and opaque types that don't match the named materialdrawer and fastadapter types the drawer code is moving to. The videos drawer setup is being switched to the library's real classes, such as DrawerBuilder. The header lambda has to follow, so the two fit together and the code can be read and maintained. Behaviour must not change: restore saved state when there is one, add a single blank profile with the app icon, and pick a random header background each time.

Today AccountHeaderLambda is a Function1 over AccountHeaderScope. It does the following:
- If the bundle is non-null, it writes the bundle into `builder.u`.
- It builds a ProfileDrawerItem with an empty name and email and the app icon, by assigning the fields `n`, `o` and `m` directly.
- It lazily creates the profile list in `s`.
- If a linked drawer exists in `t`, and that drawer has a builder `e` with a checker `g`, it passes each profile to `g.f(...)`.
- Finally it sets `p` to an ImageHolder holding a random entry of ThemeIcons.iconIds.

The logic is fine. The problem is that every member it touches has an unclear name, and the types are things like `l7.d_2`, `l7.e_2`, `a7.k_2` and `androidx.fragment.app.v`. Nobody can tell from those that they are the Drawer, the DrawerBuilder, IIdentifyable and the id distributor.

The drawer setup that uses this header is moving to the real library classes. VideosDrawerSetup becomes a kotlin Lambda/Function1 over DrawerBuilder and calls `withSavedInstance`. The header lambda has to move the same way, or the two stop fitting together. So I'm changing the receiver to a type that exposes the AccountHeaderBuilder as `activityDelegate`, and making the class extend `Lambda<Unit>`. Whoever constructs and invokes AccountHeaderLambda must hand over that receiver. That call site still needs a look so it matches.

For each step I'm using the library's named members:
- `setSavedInstance$materialdrawer` for the bundle
- `setName`, `setEmail` and `setIcon` on the profile item
- `getProfiles$materialdrawer` and `setProfiles$materialdrawer` for the lazy list
- `getDrawer$materialdrawer` and `getDrawerBuilder$materialdrawer` to reach the builder
- `getIdDistributor` returning `DefaultIdDistributor<IIdentifyable>`, with `checkId` on each profile
- `setHeaderBackground$materialdrawer` for the background

Calling the public `addProfiles` / `withSavedInstance` style methods instead would be tempting, since the drawer side does that. But I'd rather keep each step explicit, with the same null checks in the same order. That way the header keeps its exact current behaviour, and I don't have to rely on the builder's convenience method doing precisely the same lazy creation and id registration.

These edge cases must keep working:
- A null bundle leaves the builder's saved instance untouched, so a first launch keeps the default.
- With no drawer linked yet, or a drawer without a builder, or a builder without an id distributor, the profile is only added to the list and never passed to `checkId`.
- The loop walks a copy of the one-element profiles array, starting from index 0, so exactly one `checkId` call happens when a distributor exists.
- The header background is drawn fresh on every invocation, so it can differ from one drawer build to the next. That is intended.

Besides the caller, anything else that used AccountHeaderScope's `builder` field probably has to switch to the new receiver too, and I'll search for it. In the other files, ViewTypeRegistry drops `ArrayAsCollection` for `Arrays.asList` and loosens the Function types on `register`. That's the same move away from opaque helpers, but it doesn't touch this class.

A test should pin down the following:
- With a non-null bundle, the builder's saved instance is that bundle. With null, it is left alone.
- After invoke, the profile list holds exactly one ProfileDrawerItem with empty name and email and an icon of `R.drawable.app_icon`.
- When a drawer with an id distributor is linked, `checkId` is called once with that profile. When none is linked, it is not called and the profile still lands in the list.
- The header background is an ImageHolder whose resource is one of ThemeIcons.iconIds.
- The return value is `Unit.INSTANCE`.